Winning a booth match should add the cards tied to that booth to the player's collection. Nothing checks this today, so it could quietly break: a player might win and get no cards. A test is needed that pins the grant down.

Only a test is being written here, so the game code stays as it is. The test sets menuPhase to 2, leftIconId to 3 and chosenB to 0, then calls handleScreenState with Game.NONE. I read menuPhase 2 as probably the after-win state and leftIconId as the opponent's booth. chosenB looks like a bitmask of owned records: the existing test reads chosenB 127 as owning records 0 to 6, so one bit per record. The cards named 120 and 121 map to records 0 and 1, so the win should leave chosenB at 3. I still need to confirm that booth 3 really names those two cards.

Because the test writes to global Game state, it saves menuPhase, leftIconId and chosenB first and restores them in a finally block. That way a failure cannot leak into the other board tests. Starting chosenB at 0 lets the test compare against the exact value 3, which catches both missing bits and extra ones.